The bill detail screen for a room has a test for only one behaviour: that an owing room lists its unpaid bills grouped by month, with the right total. The other main action on that screen, sending a reminder text to the owner for the selected bills, has no test. That flow covers several things: the send button stays disabled until bills are selected, a confirmation names the amount, the back end records the message, and the button turns off again so the room is not texted twice in one day. A regression in any of these would go unnoticed. I want a test that covers this whole flow against the stub back end.

Right now the test class has one case. It builds an IntentBillBean for region p1 and room r102, starts LevyFeesBillDetailActivity through Robolectric with that bean as the "levyData" extra, and waits through MineTestEnv.await until the expandable list adapter reports a group. It then checks one month group with two children and the "¥326.50" owing total. The bean sets only the region and room, so the screen has no owner to address an SMS to.

The reminder test needs the same setup, and probably so will later ones. I'll pull the opening and the wait for the first group into a private helper, openR102, that returns the activity. I'll also fill in the person fields on the bean: a person id, a name and a mobile number. The sending code probably reads these when it builds the request, and leaving them empty could make it bail out early or fail on the back end. The existing test then calls the helper and keeps its three assertions as they are. It has to look up the ExpandableListView again, because the helper returns only the activity. Returning a small holder instead is an option, but one findViewById call is simpler.

The new test covers the reminder end to end. First it checks that ll_send_msg is disabled when nothing is selected. Checking cb_select_all should enable it. A click should bring up the shared ColorDialog from the qddialog module, and I'll wait for ShadowDialog.getLatestDialog to be one. I'm not sure the dialog opens synchronously, because the screen may ask the back end first. The new SettingActivityTest reads the latest dialog straight after its click, but the await costs nothing and guards the timing. The dialog's tvContent text should contain "326.50", which is the same total the list shows. That ties the confirmation to the selected bills rather than to some fixed text. I then tap btnPositive.

After confirming, I wait for the send button to become disabled again. That is the visible sign of the once-a-day rule. To check that the back end actually received the request, I query the stub server's store for smsLog records where roomId is r102 and expect exactly one. If I checked the UI alone, a button that just toggles off would pass without anything being sent. The store query catches that, and the count of one also catches a double send. The stub server probably needs an smsLog collection and an endpoint that writes to it. That belongs in the stub code, and I still need to confirm it exists and matches the request the screen sends.

There are edge cases to watch. The seed data must leave r102 with no earlier smsLog entry, or the button might start out disabled for the "already sent today" reason instead of the "nothing selected" one. The first assertion would then pass for the wrong reason. Each test starts a fresh server in setUp and stops it in tearDown, so one test's send does not leak into the next.

New imports are needed: Dialog, View, CheckBox, ColorDialog, ShadowDialog and assertFalse.